The background-task helper used for attachment uploads has an unclear API. Callers start it with `execute3()` and hook into it through `onUploadStart`/`onUploadSuccess`/`onUploadFailure`, and `doInBackground` returns a raw `Object`. The task should start and report results through conventional, typed lifecycle names so that upload code in the record, audio, camera and image screens is readable and type-checked.

Today RecordFragment's upload callback overrides `onUploadStart`, `onUploadSuccess(AttachmentInfo)` and `onUploadFailure`, and the click handler starts the work with `execute3()`. `onUploadStart` shows a MaterialDialog. Both result callbacks dismiss it, and the failure path also shows a toast. AttachmentInfoTask extends an untyped BackgroundTask and returns `Object` from `doInBackground`, so the result type isn't tied to what the callbacks receive. I'm making BackgroundTask generic (AttachmentInfoTask becomes `BackgroundTask<AttachmentInfo>`) and renaming its entry point and hooks to `execute`, `onPreExecute`, `onSuccess` and `onFailure`.

That approach follows the familiar AsyncTask-style naming and puts the result type in the signature. Every subclass and caller has to move in step, because an `@Override` against an old name would fail to compile. That covers AudioRecordUploadView, CameraActivity and ImageSelectActivity. CameraActivity and ImageSelectActivity also move their compression calls to Luban's named API. Behaviour must stay the same: the dialog is shown before work starts and dismissed on both outcomes. A test should check that `onPreExecute` runs before `onSuccess` or `onFailure`, that exactly one of those two fires, and that `onSuccess` receives the AttachmentInfo built in `doInBackground`.